When a note is tagged with two works, work 12 and then work 2, both without roles, the submitted tag string must carry both works. Because "2,0" appears inside the text of "12,0", a duplicate check on text could drop the second work. Submission should keep every picked work, in the order picked, and this should be guarded by a test.

SubmitInfoUtil is built from an Intent carrying "title" and a "selftag" list of CiyuanBean, and exposes the joined tag text as ciyuanString. A work with no roles probably renders as "id,0", and entries are joined with "#". The risk is in how that string is assembled. If the code skips a tag whose text already appears in what has been built so far, using a substring check instead of comparing whole entries or work ids, then "2,0" is wrongly treated as present once "12,0" is there. I still need to read how SubmitInfoUtil builds ciyuanString to confirm whether that can happen. Whatever it finds, the behaviour needs a regression test so a later change cannot bring it in.

The test belongs in SearchMarkActivityTest and runs under Robolectric with RuntimeEnvironment.getApplication(), passing null as the third constructor argument. It should add work 12 first and work 2 second, because only that order puts the shorter text inside an entry that already exists. It should assert the whole string "12,0#2,0", which pins the order, the separator and the role-less ",0" suffix. Checking only that "2,0" is contained in the result would pass even when the second work was dropped.